Many of the engagement tests, and some HR tests, still stub the backend by naming an exact service method and hand-writing the whole reply envelope. Sometimes that is a bare list, sometimes a map with a "Rows" wrapper. This couples each test to one method name and one response shape, and it ignores the seeded-data style that newer tests already use. I want these tests to state what data the backend holds and let the fake server return it, while still checking the requests the screens send. Then test data reads the same everywhere and stops drifting from the real response formats.

Right now these tests call answer() with the full request method name, such as App_GetExamScore, GetOA_SourceMaterial, SearchFX_APP_TrainQuestionBranch or GetIntegralGroupClassByUserId. Each call carries a literal reply body. For list endpoints the body is List.of(Map.of(...)). For GetIntegralGroupClassByUserId it is a map whose "Rows" key holds a one-element list. For question and auction endpoints it is a structured map with keys like ListQuestions, AuctionTable, Table and Table1. Each test therefore decides on its own how the server wraps its data. HrJobsTest already has one test that uses seed("OA_CirclePlusExamineByUserId", row) next to an answer() call for the detail endpoint, so the suite mixes the two styles.

The underlying problem is that answer() makes the test own the envelope. If the fake server's idea of how a given endpoint responds changes, every hand-built list or Rows wrapper has to be fixed by hand. They also make the same data look different from test to test. Seeding records and letting the fake server build the reply keeps the shape decision in one place. So I'm moving these stubs to seed() and keeping the rest of each test as it is.

For naming, I'll seed under what looks like the entity name rather than the method name. The leading Get or Search comes off, so GetOA_SourceMaterial becomes OA_SourceMaterial and SearchSys_BasicConfigByParent becomes Sys_BasicConfigByParent. GetChangePositionHistory and GetSignedRecords become ChangePositionHistory and SignedRecords. Names without that prefix stay whole: App_GetExamScore, App_GetExamList, App_GetExamDetail, RedClockRecord and RedPunchClockUserInfo. This probably matches how the fake server maps an incoming method to a seeded table. I still need to confirm that in the fake server, especially for names like App_GetExamScore where "Get" sits after the App_ prefix.

The payloads change in two ways. Where the old body was a one-element list, I seed the single row map and expect the server to wrap it. GetIntegralGroupClassByUserId, which had a "Rows" wrapper, likewise gets its bare row, so the fake probably adds the Rows envelope for that endpoint. Where the body was a structured document, I seed the whole map as it stands, as with ListQuestions, AuctionTable with Table and Table1, IntegralConfig with its empty Rows and IPO, tab, and the distance and model fields. Those have to pass through as a single record. I should check that seed() doesn't wrap them a second time.

I'm not converting everything. SearchOA_EmployeeSuggestion, with its Total and Rows paging fields, stays on answer(), and so do any stubs whose shape the seeding path may not reproduce. The await() calls keep the full method names, such as await("App_GetExamList") and await("SearchOA_IntegralAuctionGoodsById"). They check request parameters like UserCode "1001", branchId "01" and id "1202", and that check still matters because seeding only covers the response side.

As for what the tests should pin down, each converted test still has to show its seeded text on screen: EN-paper-31, EN-source-51, EN-exam-604, "物品：EN-goods-1202", "新部门：HR-dept-552", "上次考勤设备:HR-phone-111". The same request-parameter assertions should still pass. If a screen renders nothing after the switch, the likely cause is a wrong entity name or a wrapping mismatch in seed(), not the screen. Further test files change alongside, and they follow the same conversion.